Closing the floating player after skipping with next, then pressing play on the detail page, brings back the book chosen when the page opened, not the one reached with next. The cover and audio both go back to that first book. After such a reshow, every later pause and play also seems to rebuild the player and start the audio over instead of resuming. This affects both the picture-book page and the story page. Reopening the player should continue the current item, and pause/play afterwards should resume from where it stopped.

Right now `FloatMusicService.reShowFloat()` calls `floatWindowSetting(audio_url, img_url)`. Its own comment says `audio_url` is set only when binding, so a reshow always rebuilds the floating view for the item chosen at bind time. Next and previous change `pos`, but the reshow ignores it. The fix is for `reShowFloat` to take the URL and image from `pos`. For `HUIBEN`, that means `huiBenBean.result.get(pos).resourceUrl` and `booksImg`. Otherwise it means `storyBean.items.get(pos)`, with `audioUrl` passed through `deletestrs` and `imgUrl`. I could instead refresh `audio_url` and `img_url` every time next or previous runs. But that spreads the state across more places, and `pos` is already the value the service keeps up to date.

The second problem is in the activities. `OnClose` sets `isClose = true`, and the play branch in `HuiBenDetailActivity` calls `myService.reShowFloat()` when `isClose` is set. Nothing resets the flag, so after one reshow every later resume reshows again. That probably restarts playback from the start through `floatWindowSetting`, so position is lost. Clearing `isClose` right after the reshow fixes this, and `StoryDetailActivity` has the same branch and needs the same line. The comment in `HuiBenDetailActivity` should say "is closed", since the flag now follows the current state. Because `onDestroy` releases the player only while `isClose` is true, clearing the flag after a reshow also keeps that release from firing while the player is visible again. That matches the comment's intent.

The index lookups assume `pos` is valid in whichever bean `whereform` selects. Next and previous should already keep it in range, but that is worth confirming.

The existing floating-player test is the place to pin this down. After play, it should press next and check that the detail title is 龟兔赛跑. Then it closes the player and reshows it. Checking the audio URL alone is weak, so I will run the test with native graphics and read a pixel from the floating cover. The 龟兔赛跑 cover is blue, so I will check for high blue and lower green. After that, the test pumps a second, pauses and plays from `img_play_detail`, and checks that `MediaPlayerUtil`'s current position is still at least 1000, which proves playback resumed rather than restarted.